Database backup utilities misbehave in three ways. A database name given in a key=value form in the connection URL keeps the leading "=". The PostgreSQL home directory path is built wrongly, so the pgsql tools are not found. A command's captured output can come back truncated. Backups should get the right database name, locate pgsql, and report complete command output.

When the URL's database part contains "=", the code takes the substring starting at indexOf("="). That keeps the "=" itself, so dbName becomes something like "=mydb" and every later use of the name is wrong. The start index needs to move one past the "=". Trimming after the cut still handles stray spaces. The pgsql home is built with File.pathSeparator, which is the classpath separator (":" or ";"), not the directory separator. The path ends up as a single broken token and needs File.separator.

For command output, the code starts a CommandOutputListener thread, waits on p.waitFor(), and then reads the StringBuilder at once. The process can exit before the listener has drained the stream, so the output is cut short. I'll join the listener after waitFor and before reading sb. The existing interrupt-if-alive check stays as a fallback. A plain join could block if the stream never closes, but the stream should close once the process ends.

Tests should check that a URL with "databaseName=foo" yields "foo", and that the pgsql path ends in separator+"pgsql". They should also run a command with a lot of output and compare the full text.